When a document library item is rebuilt from its saved JSON, its issue id, title and page count stay at whatever they were before and do not match the restored document. Computing the page count also crashes when every format of a document has an empty page list. Restored items should show correct values, and such documents should report zero pages.

The page-count code walks the document's formats. It stops at the first format that is null, has null pages, or has a non-empty page list. If the iterator runs out first, meaning every format has an empty page list, it throws NoSuchElementException with the "no element matching the predicate" message. DocumentPageList.loadPages gives zero in this case, and the comment already calls out the mismatch. The loop already treats a null format as a way out, so the code after it probably handles a null format. I'll set format to null and break instead of throwing, so an all-empty list falls through to that same path and gives zero. I'd still check that the downstream null handling really returns 0.

Separately, the JSON restore path assigns this.document but never refreshes the cached issueId, title and pageCount fields. I'll set them from getIssueId(), getTitle() and getPageCount() right after the assignment, inside the same try. Tests should pin down three things: the restored fields match the document, a document whose formats all have empty pages gives 0, and that case does not throw.